The location job test (Job 37) does not reach the location service the way a user does. It signs the user in with a helper, sets the country through a preference helper, and starts and stops the location service by hand. It also runs under a bare Android Application rather than the app's own. Because of this, it would still pass if the main screen stopped starting the service, or if the country were never read from the account.

The test should sign in the way a user does, get past pairing to the main screen, and let that screen start the service. The user's country should come from the account the platform stores.

Right now the test calls web.login() and sets the country with EnvironmentPreferenceHelper.setCountry(UK). It starts LocationService through ServiceUtils.start and stops it with stopService. It runs under a plain android.app.Application. This sidesteps the whole path a user takes: the login screen, the main screen that actually starts the service, and the app's Global application. JobFixture is being changed to drive that path (the sign-in through LoginSignupActivity and MainActivity), and it no longer plants Global's context by reflection. So these tests need Global as their application. SettingPrefJobTest and SnsJobTest are moving the same way.

The plan is to create the account with web.account() and store its "account" record with country "gb", so locations are kept outside North America as the platform reports. Then web.skipPairing(web.logIn()) brings up the main screen, which starts the location service itself. After idling the main looper, the location client connects and asks for updates. I drop the manual stop because the test no longer owns the service's lifecycle. Setting the preference directly is the alternative the old code suggests, but it would skip the app reading the country from the account, and that read is part of what the job relies on.

I probably need to check that the main screen starts the service after pairing is skipped, and that nothing reads the country before the account record is stored. The rest of the test stays the same: it feeds a NETWORK_PROVIDER fix at 51.5007292, −0.1246254, polls uid/locations up to 200 times at 50 ms, and then asserts exactly one entry with latitude "51.500729". A leftover service from the activity is probably torn down with the test, but that needs a look.